The temp record screen's binding class cannot be built straight from an inflated layout: there is no way to create it from just the binding component and the root view. The layout mapper needs that to inflate this screen, like the other screens' bindings.

Today the class sets up sViewsWithIds, mapping eleven view ids to indexes 1 through 11, and it has setVariable. It has no entry point that takes only a DataBindingComponent and a root View, which is probably what the layout mapper calls. I will add a public constructor of that form. It calls mapBindings on the root with 12 slots, so slot 0 and the eleven mapped indexes fit. A private constructor then casts each of slots 1 through 11 and hands the views to the existing all-views constructor, then calls setRootTag and invalidateAll. The other screen bindings get the same pair of constructors.

The risk is argument order. The superclass takes the views in its own parameter order, not in index order. For example, the container is bindings[5] and comes first, before the image views at 1, 10, 4, 8 and 11. Swapping two ImageViews or the two TextViews would still compile but would bind the wrong view. A test should inflate the layout and check that each field holds the view with the expected id.